In the channel operation selector bottom sheet, the text styling and alignment use opaque calls such as `FontWeight.Companion.a()`, `TextAlign.Companion.a()`, `Alignment.Companion.i()` and `TextOverflow.Companion.b()`. A reader cannot tell what the header or list rows are meant to look like. These should read as the familiar named Compose values. Rendering must not change, so the screen stays easy to review and maintain.

Today the sheet's title Text sets `fontWeight` and `textAlign` through `FontWeight.Companion.a()` and `TextAlign.Companion.a()`. Each `ChannelOperationSelectorListItem` puts its headline Row's `verticalAlignment` through `Alignment.Companion.i()`. The operation name and `timeZoneWithUtcOffset` texts both take `TextOverflow.Companion.b()` and `maxLines = 1`. The single-letter members are unclear, and the same letter means different things on different types. For example, `Alignment.e()` and `Alignment.i()` are distinct, and `FontWeight.Companion.e()` is not `a()`. So the code hides intent.

I plan to swap each call for its named constant: `FontWeight.Bold`, `TextAlign.Center`, `Alignment.CenterVertically` and `TextOverflow.Ellipsis`. That is the same mapping used for the identical calls in sibling components like Tab, CategoriesScreenContent and TutorialBannerItem, which keeps the codebase consistent. I won't wrap these in local helpers or theme tokens, because that would add indirection where plain Compose names already say what is meant. Nothing else here should move: `fontSize`, colours, `maxLines = 1` and the spacers stay as they are. A screenshot test should confirm the outcome. It should show a bold, centred header, vertically centred row contents, and long names and time zones ellipsizing on one line.